Constructor parameters in the social UI composable classes, starting with SocialUpdateImagesContent, carry opaque names like f, i and i2. These names make it easy to pass arguments in the wrong slot without noticing. Rename the parameters to match the fields they fill, with no change in behaviour.

Right now the SocialUpdateImagesContent constructor takes a Float named f and two ints named i and i2. It assigns them to ratio, changed and defaults. Nothing in the signature says which int is which. A swapped changed/defaults pair would compile and only show up as odd recomposition behaviour. I want each parameter to carry the name of the field it fills: ratio, changed, defaults. The same applies across the related classes such as CommentRowContent, LinkTextContent, WritePostWidgetComposable and the small Function0 wrappers.

This is a pure rename. Parameter order, types and field assignments stay the same, so call sites need no edits, and the modifier2, function0 and function2 parameters keep their current names. I am choosing a rename over restructuring into a builder or a data holder because the fields' types and order should stay untouched and any constructor call sites must keep working unchanged. A test only needs to confirm that each field ends up holding the argument passed in its position.